Two problems show up around session and startup handling. After a player logs out and logs back in, the periodic online-time report no longer runs. So when the same account signs in elsewhere, the game is never told it was logged out. Separately, game init stalls when the server's update reply carries no update type, or offers an optional update with empty content: the announcement never appears and init never finishes. Both flows should carry on normally, and tests should guard them.

In OnLineUser, stopping the report calls `subscriptions.unsubscribe()` on the composite holding the report's subscriptions. That probably leaves the composite permanently unsubscribed, so anything added to it on the next login is dropped at once. The first session works and every later one is silent. Using `clear()` instead drops the current subscriptions but keeps the container usable, which fits a report that starts and stops once per login. Recreating the composite would also work, but clearing is smaller and keeps the field as it is.

The test should follow that whole lifecycle: log in, enter a server through `setExtraData`, log out, log in again and report the role again. Then a login with the same mobile replaces this session. After that, `sendOnLineTime` must still lead to the listener's `onLogout`. Without the second login it would only repeat the existing single-session case.

On the init side, `handleUpdateResponse` calls `updateDao.getUpdate().equals(...)`, which throws when the type is null. What the surrounding catch then does still needs a look. I will flip the comparisons to `TYPE_NORMAL.equals(...)` and the others, so a null type falls through to the existing else branch. `showUpdateDialog` returns early on empty content or path without calling the callback, so the optional case hangs. It should report "success" so the flow continues. `TextUtils.isEmpty` also covers null content and path, including in the force-update dialog. The test loops over a null type and type "1" with empty content, sets a notice on `SdkServerStub`, and expects a showing `WebDialog` after each init. It restores the stub's update and notice in a `finally` block so later tests are not affected.